Screen tests share a fake back end, and a request sent late in one test can still be answered after that test finishes. The answer then lands in the next test, where it corrupts state or causes flaky assertions. Each test should absorb its own answers before the next test starts.

Right now ScreenTestBase only has a @Before that calls BackEnd.start(), and nothing runs after a test. Screens like HomeActivity and MainActivity fire several Volley requests. A test can pass its await condition while other requests are still in flight. Volley delivers answers on the main looper, so those leftovers can land during the next test, against a new activity and new back-end state. I'll add an @After that reuses the existing await helper, which runs the main looper until a condition holds. It waits until backEnd.busy reaches zero and more than 300 ms have passed since backEnd.lastAnswer.

Checking only busy is probably not enough. An answer that has just been delivered can trigger a follow-up request, so a short quiet period guards against that. Waiting a fixed amount of time instead would slow every test for no reason. The BackEnd class has to expose busy as an atomic counter and lastAnswer as a timestamp, so that needs a look. The new screen tests exercise this hook.